The audio, magazine and article history presenters each carry an identical copy of the same paging logic. That logic loads 20 records a page from the local database, grouped by day, starts loading when the view attaches, handles load-more and refresh, and tells the view when the last page is in. The three copies can drift apart, and any fix to paging has to be made three times. I want one shared place for this paging behaviour. Each history should only say where its records come from and how they reach its view, and what users see should stay the same.

Today HistoryAudioPresenter extends BasePresenter directly and keeps its own PAGE_SIZE of 20, plus mPage and mTotalPage. Its attachView calls refresh. Refresh resets the page to 1, clears the view and loads. loadMore either loads the next page while mPage is below mTotalPage or tells the view loadMoreEnd. The private load subscribes to HistoryRecordHelper.getHistoryAudioList on the main thread, records the total page count, pushes the day groups to the view, and signals the end when the page reached is at or past the total. On error it also signals the end. The magazine and article presenters have the same body, line for line. Only the data source and the generic type differ.

I'll pull all of that into a package-private abstract HistoryPresenter<T, V extends IBaseView> that extends BasePresenter<V>. Each history then supplies four hooks: history(page, pageSize), returning an Observable of BaseHistory<HistoryItemListByDay<T>>, plus updateView, clearData and loadMoreEnd. The contract views are different interfaces and IBaseView probably doesn't declare updateView or clearData. So I can't call those on mRootView from the base class, and the subclass has to forward them. That is why I use small hooks and don't push a shared view interface into three contracts. The audio and magazine helpers don't return an Observable. Both are converted with toObservable, which suggests they are probably Flowable or Single. The article helper is passed straight through. Standardising on Observable keeps the base type single.

Edge cases have to keep the same guards. The base checks mRootView for null before it calls loadMoreEnd in loadMore, and it should keep the null checks around clearData in refresh and inside the subscribe callbacks. The subclass hooks themselves call mRootView without a guard, so every call to them from the base must come after a null check. loadData, loadMore and refresh become public methods on the base class. They still satisfy each contract's Presenter interface, now through inheritance, and the @Override annotations in the subclasses go away. The subscription stays unmanaged under @SuppressLint("CheckResult"), as it is now.

The magazine and article presenters get the same treatment as audio. The views and contracts should not need changes, though that still needs a check. A test should fix the behaviour in place: attaching calls clearData and then loads page 1. loadMore past the last page calls loadMoreEnd without loading. A page whose number is at or past the total page count calls loadMoreEnd after updateView. An error calls loadMoreEnd. Refresh resets paging back to page 1.